Tapping the hide or edit action on a bank account row can crash the app. This happens when the row is being removed or re-laid out at the moment of the tap. Such taps should be ignored rather than indexing into the list with an invalid position.

In BankAccountItemClickListener, cases 0 and 1 cast the holder to BankAccountsListAdapter.ItemHolder and the adapter to BankAccountsListAdapter. Each then calls onHideItemClick or onEditItemClick with adapter.currentList[holder.bindingAdapterPosition]. The problem is that bindingAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached, being removed, or waiting on a pending layout after a list diff. A click that arrives in that window indexes currentList with -1 and throws.

The minimal fix is to return early in both branches when the position equals RecyclerView.NO_POSITION. That follows RecyclerView's documented guidance to skip the event rather than fall back to some other position like absoluteAdapterPosition. The check has to sit after the casts, because that is where the holder is typed. It has to appear in both branches, since each indexes independently. The else branch that throws stays as it is. A test should simulate a click on a holder whose position is NO_POSITION and assert that neither callback fires and nothing throws. It should also confirm that a normal click still passes the correct item.